On the bill history screen, pull-to-refresh never finishes when there is no network, when no customer number is bound, or when the request fails. The header or footer spinner stays stuck. It should stop in every one of these cases so the user can retry.

The handler's 103 case (no bound customer number) and its 107 case (failure) only show a toast. getInfo() also just toasts "没有连接网络" when CommonUtils.isNetworkAvailable is false. None of these paths tell pullToRefresh that the refresh is over. The success path presumably calls onHeaderRefreshComplete or onFooterRefreshComplete already, but I should check that it also resets isHeaderRefresh. So on these error paths the view stays in its refreshing state.

Instead of repeating the header/footer branch in three places, I'll add one helper, finishRefresh(). If isHeaderRefresh is set, it calls onHeaderRefreshComplete and clears the flag; otherwise it calls onFooterRefreshComplete. It runs in the 103 and 107 cases and in the offline branch. One edge case: getInfo() may also run on first load, with no gesture at all, and that would call onFooterRefreshComplete with no refresh active. That call needs to be harmless, which I should confirm. A test should pin down that each failure path ends the refresh and that the next pull works.